The order detail loader no longer fits the way the lessor order list fragment is wired. Its results go through fragment methods that are out of step with the fragment's static completion callbacks. The fragment also cannot build the task directly, because the constructor is private. The loader should report success or failure through the fragment's callbacks, be constructible from the fragment's package, and stop declaring an unused progress type.

Today OrderDetailLoadTask extends AsyncTask with Integer as its progress type, yet nothing in the lines I touch publishes progress. Its full constructor is private, so callers must go through the other constructor that forwards to it. In onPostExecute it dismisses the loading dialog and then calls instance methods on the fragment: showOrderDetail with the order id on success, showOrderDetailError with the error code on failure. The fragment is being reshaped so that its background tasks complete through static callbacks that take the fragment as their first argument. The sibling tasks move the same way: OrderListLoadTask goes to onGetOrderListDone and onGetOrderListFailed, and the status fragment's tasks use onGetUsernameListSuccess and onSendPasswdSuccess.

I will route success to LessorOrderListFragment.onGetOrderDetailDone and failure to onRequestFailed. I will switch the progress type to Void and make the constructor package-private. The forwarding constructor can stay. Those two static methods need to exist on the fragment with matching signatures, and the fragment's call sites need a look. A test should pin down that a true result reaches onGetOrderDetailDone with the same orderId, and a false result passes errorCode to onRequestFailed. In both cases the dialog must be dismissed first.